The screen tests cannot exercise remote playlists, because the shared test HTTP server only serves audio (*.wav) and HTML pages and answers 404 for everything else. A test for Track info and for playing playlist entries needs the server to serve an .m3u playlist that names a track, plus an empty playlist for the edge case.

Right now `serve` in AudioCacheTest treats a request as audio when the path ends in ".wav". It returns 404 for "/missing*" and for any path that is neither audio nor ".html". The "/slow*" paths wait half-way. A playlist URL such as "/list.m3u" therefore gets a 404. The new TrackInfoTest saves a playlist holding "/list.m3u" and "/empty.m3u" with the type "playlist", so those requests need real answers. I'll handle ".m3u" before the 404 check. The response is a small M3U body with Content-Type audio/x-mpegurl: "#EXTM3U", one "#EXTINF:1,Track" entry, and the relative "track.wav". That relative entry should resolve against the playlist URL to "/track.wav", which the server already serves.

Paths starting with "/empty" get only the header line. That lets the test cover a playlist with no tracks, which probably surfaces as a toast rather than playback. I'll write the bytes with an explicit length and return early, so playlists skip the audio and slow logic. I'll also update the doc comment so it describes the new behaviour.